The enrichment-style operations (miRNA, general enrichment, location and pathway analysis) each spell out the same input field names, "Multiple testing correction" and "Correction group", as raw strings. They also hard-code the "per group" value 1, the "per group" and "all groups" info texts, and the numeric solution-type codes passed to EnrichmentSol (31 for miRNA, 28 for general enrichment). Nothing keeps the copies in sync. One typo in a copy would make a field lookup fail or a solution be mislabelled. These names and values should be defined once and shared, with no change in behaviour.

Today MiRNAAnalOp declares its multiple-testing correction field and its correction-group field as literals in defineInputConstraints. It then reads them back by the same literals in extractInput, where containsField and getIntVal use "Correction group" and getVal uses "Multiple testing correction". getInfo compares mtcPerClust against a bare 1 and appends "Correction per group" or "Correction on all groups". run builds the EnrichmentSol with the magic number 31. EnrichmentAnalOp, LocationAnalOp and PathwayAnalOp repeat the same literals, and EnrichmentAnalOp passes 28.

The underlying problem is duplication. The input object is keyed by string, so a declaration and its later lookup only match if two copies of the literal agree. Nothing checks that they do. The integer codes 31 and 28 also mean nothing to a reader and probably have to match values checked elsewhere.

The operations already use named field constants such as MIN_OVERLAP_INPUT, BOOTSTRAPS_INPUT and DIRECTION_INPUT. So I put the two field names and the two info texts in the same place, as MULT_TESTS_CORRECTION_INPUT, MULT_TESTS_CORRECTION_GROUPS, MULT_TESTS_CORRECTION_PER_GROUP and MULT_TESTS_CORRECTION_ALL_GROUPS. They are probably inherited from GeneSetsOp, since every subclass needs them. The solution-type codes and the per-group value are not specific to operations, so they go into expander.util.Constants as MIR_ANAL_SOL, GENERAL_ENRICHMENT_SOL and CORRECTION_PER_GROUP. Constants is where other consumers of those codes would look. That means importing Constants in each of these operation files.

The values must stay identical. The field names must keep their current text, or any caller that fills the input by literal string will stop matching. CORRECTION_PER_GROUP must be 1. The integer parameter keeps its 0 to 1 range, where 0 means all groups. The solution codes must stay 31 and 28. One message stays a literal: PathwayAnalOp's ClassCastException text still spells out "Multiple testing correction". LocationAnalOp's message builds on the constant. I should check whether other callers, such as GUI dialogs that fill these inputs, still use the literals and can switch to the constants too. While in these files I also drop redundant casts and replace the StringBuilder chains in PathwayAnalOp with plain concatenation. That gives the same strings.

A test should fill the input using the shared constants and check what each operation does with it. extractInput should accept a MultipleTestingCorrection under the correction field. It should still return false for a missing or wrongly typed value. A correction group of 1 should produce the per-group info line, and 0 should produce the all-groups line. The resulting EnrichmentSol should carry the same type code as before.